The Robolectric test host only exposes windows that are floating panels. Tests cannot get hold of a non-panel window the app attaches, such as a full-screen overlay, and have no way to make Robolectric's MediaPlayer play a bundled video asset. This blocks testing of video playback in attached windows. The host should let tests fetch the most recently attached window of any kind, and register a bundled asset as a playable video of a chosen length.

Right now Host.panels() pulls the WindowManager from the app, casts its shadow to ShadowWindowManagerImpl, and keeps only views that are FloatingPanel instances. Any other window the app attaches is filtered out, so a test cannot reach it. Also, Robolectric's ShadowMediaPlayer has no info for an asset-backed source by default, so playing a video through it probably fails or never gets prepared. I'll pull the view listing into a private windows() helper so panels() and a new lastWindow() share it. lastWindow() returns the last element, meaning the most recently attached window, panel or not. It will throw if nothing is attached. That is acceptable for a test helper, because calling it with no windows is a test error.

For video, I'll build a DataSource from app().getAssets().openFd(asset) and register a ShadowMediaPlayer.MediaInfo with the given duration and a preparation delay of 10. Then I return the source so a test can match or inspect it. openFd throws IOException, so the helper declares it instead of wrapping it. Tests must pass an asset that can be opened as a file descriptor, which probably means uncompressed. A test should check that lastWindow() returns the overlay after it is attached, and that a player given the asset reports the registered duration.